In the FAQ screen's list-building loop, the local names are misleading. The iterators and loop variables are named as if each were a map ("categoryMaps", "categoryMap", "questionAnswerMaps", "questionAnswerMap"), but they actually hold map entries, which are key/value pairs. A reader can easily misread what getKey and getValue return here. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The loop walks `sections` through an iterator over its entry set. For each category entry it reads the key as the category title's resource id and the value as the inner question-to-answer map. It then walks that inner map's entry set and builds a QuestionItem and an AnswerItem from each pair. The code is correct. The problem is the names: `categoryMap` and `questionAnswerMap` are `Entry` objects, not maps. That makes `categoryMap.getValue()` look like it reads from a map, when it really returns the nested map. The inner map variable, `questionMap`, really is a map, and it ends up right next to things that only claim to be maps.

I'm renaming the iterators to `categoryEntries` and `questionAnswerEntries`, and their elements to `categoryEntry` and `questionAnswerEntry`. `questionMap` keeps its name because it is accurate. I considered converting to enhanced for loops, since the iterators are only used with hasNext and next. But that changes the structure, and the request is only about clarity of names, so I'm leaving the loop form alone.

Every use sits inside this method: getKey for the category resource id, getValue for the question map, and getKey and getValue for the question and answer resource ids. Each one has to move to the new name, and nothing outside the method should refer to these locals. Behaviour is unchanged, so any test that already checks the FAQ item order and grouping should still pass without edits. A quick check that questions and answers still appear under their section headers is enough.